The repository callback's onError hands implementers a nullable ErrorResponse, even though an error callback always carries an error. Every caller is then forced to treat the error as possibly missing. The error parameter should be non-null so implementations can rely on getting a real error object.

Today each anonymous callback in EventDetailsInteractor overrides onError(error: ErrorResponse?) and reads error?.message, or ignores the error and calls onRequestFailed. The nullability probably comes from the shared callback interface, which declares the parameter as nullable. That makes every implementer deal with a case that should not happen. I am tightening the interface to take ErrorResponse and updating each override to match. Kotlin requires an override to match the declared parameter type, so every implementer has to change together: ReceiptInteractor, CsatViewModel, EventsInteractor, VendorsInteractor, EventCheckoutInteractor and the others.

I am keeping the bodies as they are. The leftover error?.message calls still compile on a non-null receiver, with only a warning, and cleaning them up can happen later. I still need to check that every place that fires onError now passes a real ErrorResponse rather than null. A test should pin down that a failed request reaches onError with a non-null error whose message is passed on to listener.onError.